Unzipping the downloaded huici_hotcell_dict reports success even when extraction fails with an IOException or IllegalStateException, so callers go on as if the dictionary were in place. A failed unzip should report failure. The dev-version flag is also still switched on and should be off for release builds.

The unzip routine in BaseInterfaceImpl logs "UnZipFile huici_hotcell_dict SUCCESS" inside its try block. It catches IllegalStateException and IOException, but each catch only prints the stack trace and then falls through to the final return true. A failed extraction therefore reports success, and a caller probably treats a missing or partial dictionary as usable. The smallest fix is to return false from each catch. The only path that still reaches return true is the one where the try completes. I prefer this to rethrowing, because callers already expect a boolean, and to a status variable, because two early returns are clearer. The callers still need a look to confirm they actually check the result.

Separately, sIsDevVersion is initialised to true. I am setting it to false so release behaviour does not pick up dev-only paths. A test should force an IOException during extraction and assert that the method returns false. It should also confirm that a normal unzip still returns true.